When saving newly received settings hits an error while the settings are still being prepared, the previously stored settings are already wiped and nothing replaces them. Later cached reads then find no stored row. Stored settings should survive a failure that happens before the new ones are written.

Right now the save path calls settingsDao.deleteAll() at the very start of the try block. It then assigns sastings to settings and copies fields such as pageLoadScore from connectionTestSettings into the flat connectionTest fields. Only after that does it call settingsDao.insert. The catch swallows both OutOfMemoryError and Exception. So if anything in the copying step throws, the table is left empty even though the old row was fine. getCachedSettings reads element 0, so it then has nothing to read. The in-memory settings field is still updated in that case, because the assignment comes before the copying.

I could split the block into separate try blocks or wrap the whole thing in a transaction. The simpler fix is to move deleteAll so it runs right before insert, after all the preparation work. The table is then cleared only when a write is about to follow. I'll also move the comment and extend it to say that the settings are in use even when storing them fails. A failure inside insert itself can still leave the table empty, so this only narrows the window.

A test should check that repeated saves still leave exactly one row, which the existing storage test already asserts. Ideally it should also check that an earlier row survives when preparing the new settings fails.